After the invite text comes back, the contact-import screen sends invites through two opaque helper objects. They live in unrelated third-party-looking packages and are picked by a numeric code, so nobody can tell what actually happens. The sending behaviour should be readable right where the callback handles the response, without changing what users get.

Right now the callback joins the phones, builds the message with the current master's last and first name, and hands runWhenReady a b_2 and an h_2, each built with phones, message and the code 2. Both are generic multi-purpose runnables that branch on that integer, so the real work is hidden in some case 2 of each class. I need to read those branches to confirm what they do. I expect both to push the phones and message to the SMS module's service while it is connected. The existing comment says both tasks get the same inputs, and I expect they do the same thing, so I'll pass one lambda for both arguments instead of writing two near-identical ones.

The edge cases have to match the old branches. When the SMS module is not connected, nothing is sent and the invites are dropped. A RemoteException from the update call is swallowed and does not propagate. I'll state both in a comment. Other call sites of b_2 and h_2 are being replaced as well, some by lambdas and some by other named classes, so the imports go away here.

A test should check three things. With the connector connected, the service's update receives the joined phones and the built message. When it is disconnected, update is never called. A RemoteException does not escape the callback.